When index data is synced to vectors from the agent index list, a business error with a specific message gets swallowed. It is logged, and the user sees only the generic "指标信息同步向量失败。" tip. Business errors should reach the user with their own message. Other unexpected failures should keep the current handling.

Right now the sync in AgentIndexListPlugin wraps the whole operation in a single catch of Exception. It ends with SaveServiceHelper.update(agentIndexs). That catch logs "syn index data error" and shows a generic tip notification. Any KDBizException raised inside, probably from the vector processor or a validation, loses its message. The operation then looks like an ordinary sync failure.

I'll put a catch for KDBizException ahead of the generic one and rethrow it unchanged, so the framework shows its message. Narrowing the generic catch would risk letting other runtime errors escape. The same idea is needed in AgentIndexVectorProcessor's createSchema: it logs and swallows everything, so there I'll log and rethrow KDBizException. Otherwise the plugin never sees it. A test should check two things. A KDBizException from the sync path reaches the user with its original message and skips the generic tip. Any other exception still produces the log entry and the generic notification.